Screen-size helpers are spread across several near-duplicate classes: ScreenUtil in the utils and util packages, and ScreenUtils. The home screen should get its screen width from the same shared density helper the other screens use, so measurements come from one place.

The home screen UIHome imports ScreenUtil from the utils package. It calls getInstance(getApplicationContext()).getScreenWidth() to get the width it uses when sizing the flash-sale images. The flash-sale width is the screen width minus four paddings, divided by three. Other screens use other copies of the same helper: UIHomeNew has a ScreenUtil in the util package, and UIGoodDetails and UIGoodsList have ScreenUtils. Keeping several classes with overlapping methods invites drift, so I am moving everything onto DensityHelper, which the coupon pages already use.

In this file the change is only the import and the one getScreenWidth call. I am not touching the layout arithmetic. DensityHelper has to expose getScreenWidth with the same meaning, raw pixels, or every computed size here shifts. Whether the old ScreenUtil classes can be deleted still needs a look for other callers. A useful check is that the flash-sale image width on a known screen matches what ScreenUtil gave.